The helper that builds the send and receive status spinner lists and maps a status to its icon uses bare integers (-1, 0 to 6 for send, 0 to 4 for receive). Those integers are not self-explanatory, and they can drift from the status codes defined in the project's shared `ExchangeConstants` class. The helper should refer to the named status codes instead. Every status id, label and icon must stay exactly as it is today, so that filtering and the icons shown do not change.

Today the helper builds two spinner lists, one for send tasks and one for receive tasks. Each item pairs an integer id with a string resource and a mipmap icon. Send uses -1 for "all", then 0 through 6 for security scan, for approval, be send, sent successfully, send failed, send prohibited and sending. Receive uses -1 and then 0 through 4 for be extracted, transfer failed, transfer successfully, transferring and task abnormal. The icon lookup repeats the same numbers as `case` labels in two switches, picked by `type == 0` or `type == 1`. So each number is written in two places per direction, and neither place says what it means.

The problem is readability and the risk of drift. Any other code that compares these statuses probably uses the named constants in `ExchangeConstants`. If a code there is ever renumbered, this helper would silently go on using the old literal. Pointing both the lists and the switches at the same names keeps them tied to a single definition. I am not adding new constants. I am using the ones that already exist (`EXCHANGE_STATUS_All`, the `EXCHANGE_SEND_STATUS_*` family and the `EXCHANGE_RECEIVE_STATUS_*` family), so no other file needs to change. The mixed casing in `EXCHANGE_STATUS_All` is unclear, but renaming it would touch every caller, so I leave it.

Using these names as `case` labels only compiles if each one is a `static final int` initialised with a constant expression. I still need to check that in the constants class, along with the actual values. They must be -1, 0 to 6 and 0 to 4 exactly as the literals are now. Otherwise the spinner ids, and whatever the server or filter logic sends back, will stop matching.

The send and receive codes overlap numerically. For example, send "security scan" and receive "be extracted" probably both equal 0. That is fine because they live in separate switch statements. Within one switch every label has to be distinct, so if two send constants happened to share a value the compiler would reject it. That would actually be a useful check. Both switches keep the shared "all" value, and the existing comment about -1 matching the "all" filter still holds.

I considered a single map or enum pairing each status with its label and icon, which would remove the duplication between the lists and the switch entirely. That is a larger restructuring, though, and it would change the helper's shape for its callers. Substituting names in place is the smallest change that removes the bare numbers. The `type == 0` and `type == 1` direction checks also stay as literals for now; whether a named constant exists for them still needs a look before I touch them.

A test should pin down behaviour, not structure. For each direction, the spinner list should have the same length, order, ids, strings and icons as before. For every id in each list, the icon lookup with the matching type should return the same mipmap as that list entry. An unknown status should still fall through the switch and leave `iconId` at its prior default. Asserting the numeric ids explicitly in the test also catches any mismatch between the constants' values and the old literals.